The bundled server list that ships with the app points its first update server at a loopback address, so installed copies try to reach the developer's own machine instead of the real update service. The bundled configuration should name the proper update host, and the app should keep that URL after startup.

Right now the bundled-assets parser test reads the first ServerInfo entry from the ServerList. It expects the area name "Other" and a ServerUrl on the local loopback address, so it confirms the bundled data really carries a development endpoint. The parser itself is fine. The problem is the asset content, so I fix the data rather than adding code to rewrite the URL at load time. A runtime override would hide the wrong value and leave the asset misleading. I keep the trailing slash, because callers probably append paths to it.

The splash test currently expects the controller's server URL to equal the mock server's URL. After startup it should hold the bundled update URL instead. How that test still feeds its mock responses needs a look, so its downloads keep working without it depending on the stored server URL. The parser test should check that the area name stays "Other" and that the URL matches the new bundled value exactly.